The two state switches in StandardVideoController, setPlayState and the player-state handler, branch on bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and -1 for play states, 10 and 11 for normal and fullscreen. A reader has to count through the log strings to know which case is which. Nothing ties the cases to the state definitions the controller receives, so a renumbering elsewhere would quietly misroute them. The cases should name the states they handle. Behaviour must not change: every state should still trigger exactly the same UI updates.

Right now setPlayState calls super and then switches on raw numbers. 0 hides the controls and clears mIsLocked. 3 posts mShowProgress and hides mLoadingProgress. 4 deselects the play button in either orientation. 1 and 2 toggle the loading spinner and ivSendMessage. 6 and 7 show and hide the spinner for buffering. 5 hides the controls, removes the progress callback and may tell videoNextSetListener to play the next video. -1 hides the spinner and clPortrait. The player-state switch does the same with 10 and 11, and the one thing that says what each number means is the TKLog.v string beside it.

The cause is that the literals were never tied to anything. I'll swap each one for the named constant its log line already states: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. The controller probably reaches these through GestureVideoController or the player interface it implements. I still need to confirm they resolve without qualification and that they are compile-time constants, because a Java case label won't accept anything else. I also have to check each constant's value against the literal it replaces. If even one log string disagrees with its number, the "rename" would move a branch.

I'm not switching to an enum or an if-chain. The values come in as ints from the base class, and a plain label swap keeps the fall-through, break and early-return structure exactly as it is. The same cleanup applies to other magic numbers in the project. mode in OneToOneVideoItemTouchEvent gets NONE, and the rounding argument 4 in SpeedModeUtil's BigDecimal.divide gets BigDecimal.ROUND_HALF_UP, which has value 4. Neither of those changes behaviour.

Edge cases: two constants with the same value would make the switch fail to compile, which is actually a useful check. The PLAYER_NORMAL branch returns early when mIsLocked is set, and the fullscreen branch does too, so that stays as it is. A test should drive setPlayState through every state and assert the visibility of mLoadingProgress and ivSendMessage, plus that videoNextSetListener is triggered on completion. It should also pin the constant values to the old integers so any future renumbering gets caught.